The firmware download flow activity cannot host the Bluetooth/charger connection banner. Its fragment builder map has no entry for that fragment, so the banner cannot get its view model injected there. Users in this flow should see the same connection banner as on the other home charger screens.

Today DownloadFirmwareUpdateFlowActivityComponent.fragmentBuilders() returns an empty ImmutableMap. Any fragment the activity hosts that asks for injection through that map finds nothing. If BleStateBannerFragment is placed in this flow, it probably either fails to inject or never gets its viewModelFactory, so the BleConnectionViewModel that tracks Bluetooth and the charger connection cannot be created. The fix is to register BleStateBannerFragment.class with a supplier that returns a fresh BleStateBannerFragmentComponent.Builder(app) on each get(). That matches the existing contract of "one new builder per get()" and the way that component's Javadoc says it is registered in the HC screens' builder maps. I won't build a custom component for this activity; the shared Builder already takes the AppComponent and a PlainBinding.

I still need to check that the flow's layout actually includes the banner fragment, and that HcGraph.of(app) resolves correctly from this activity's app component. A test should confirm that fragmentBuilders() contains BleStateBannerFragment, that each get() returns a new builder, and that injecting the fragment sets a non-null viewModelFactory able to create BleConnectionViewModel.